On the podcast details screen, the flags that say whether a next or previous episode exists go stale when the episode list changes but the current article does not. For example, episodes load after the article is set. The navigation controls should always match the list as it currently is.

Right now `hasNextEpisode` and `hasPreviousEpisode` are held in `rememberSaveable` state and computed inside a `LaunchedEffect` keyed only on `currentArticle`. The computation reads `podcasts.indexOf(currentArticle)`, but since `podcasts` is not a key, the effect never reruns when the list changes. If the list arrives or updates after the article is chosen, `indexOf` keeps whatever result it had before. That is often -1, which leaves both flags false. The comment even says the effect reruns only on article changes, so the code and comment agree on the buggy behaviour.

The smallest fix is to add `podcasts` as a second key to the effect and update the comment to say it reruns on either change. I'm keeping the saveable state and the effect as they are instead of deriving the flags directly, so the change stays narrow. A test should set an article, then supply a list that contains it. It should check that next and previous update, for example with 5 items and index 4, next is false and previous is true.